The view-binding classes look up each child view through a helper on ViewBindings whose name is only "a" and which takes the id first and the root view second. That name says nothing about what it does and differs from the usual lookup call. Every binding, such as DialogOptionReasonBinding, should use a clearly named child-view lookup that takes the root view first. Readers should see what each call does, and the bindings should match the rest of the project.

Right now DialogOptionReasonBinding's bind method walks a labelled missingId block. For each of constraint_reason_top, edit_other_reason_remark, iv_close_repair, post_sure_reason, recycler_reason and tv_reason_title it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out on null so that the id just tried is the one reported. The name "a" hides the intent, and the argument order runs backwards from the conventional findChildViewById(rootView, id).

I'll switch each call to ViewBindings.findChildViewById(rootView, id), swapping the argument order in the same step. I won't wrap the old call in a local helper or leave both forms in use, because the same pattern repeats across many bindings: ActAskForLeaveDelBinding, DialogShopCustomSearchOptionBinding, DialogShopCustomSearchSmartOptionBinding and others. One consistent call everywhere is easiest to read and grep. The casts, the null checks and the break-with-id flow all stay as they are. Views typed as plain View, such as shopOptionLine, keep having no cast.

I still need to confirm that ViewBindings actually provides findChildViewById with a (View, int) signature and that no call to a remains anywhere in the project. A mixed state would fail to compile or leave the inconsistency in place. A test should inflate each layout and check that every field binds to the right view. It should also remove one id from the root and check that the reported missing id is the first absent one, in declaration order, so the break-on-first-null behaviour stays the same.